The mall category-selection page registers a broadcast receiver on its host activity but never unregisters it. Closing the page leaves the receiver attached, so it keeps getting broadcasts and the activity leaks it. The receiver should be released when the fragment goes away.

Today init() builds an IntentFilter and calls getActivity().registerReceiver(receiver, ...) for the ClassifyReceiver field. Nothing ever calls unregisterReceiver. onDestroyView only unbinds the views. Per the comment on the field, init() runs only after the page is first shown, so a fragment that is torn down before it was ever shown never registered anything. Unregistering in that case would throw an IllegalArgumentException. I therefore track registration with a boolean that I set right after registerReceiver succeeds.

I unregister in onDestroy rather than onDestroyView. Registration comes from init(), which probably isn't tied to the view lifecycle, so a view rebuild shouldn't drop it. getActivity() should still be attached in onDestroy, but that is worth confirming. A test should cover two cases: destroying the fragment after the page was shown removes the receiver, and destroying it before it was ever shown doesn't crash.